On the demand detail screen, the toolbar action button disappears for good once it has been hidden, even when a later state should show it again. A failed attachment upload also fails silently. Users need the action button to reappear when it applies, and to be told when an attachment upload fails.

Right now setupRightButton only touches visibility in the hide branch, where it sets getRightButton1() to GONE. The show branch sets the text, a transparent background, layout params and a click listener, but never makes the button visible. So once the demand reaches a state where the button is hidden, any later call with show set to true, for example after the state changes and the screen refreshes, updates an invisible button. The fix is to make the button VISIBLE at the start of the show branch, so each call decides visibility fully. I'll also fix the stale comment in the else branch.

Separately, the upload callback's onFailure is empty. I'll show a toast saying "附件上传失败" with ToastUtil.showToast, which is probably the same helper used elsewhere in this activity. A test should call setupRightButton(false, …) and then setupRightButton(true, …), and check that the button ends up visible with the expected text.